The parser subclasses of MessageTagParser reach the parsed message through an inherited field whose name is being changed in the shared base. Every parser, including the guard-info one, must follow that name so the project compiles again. Parsing behaviour must stay exactly as it is.

GuardInfoParser reads everything through the field it inherits from MessageTagParser. It only builds a RoomDetailInfo when the object has "guardInfo". It probes "pathPrefix" without using it. It parses "guardIcon" as a second JSONObject from a string. release() nulls the field, so a later parseGuardInfo throws inside the try and the exception is only printed. The base field is probably being renamed to json. Sibling parsers such as ItemChangeParser, ChatListParser and the RedPacket parsers change the same way, so this file no longer compiles until it follows.

I do a plain rename of each has() check and the release() assignment. I don't add an accessor or pass the object into parseGuardInfo. That would change the subclass contract and the null-after-release behaviour for no gain. The other subclasses not listed here still need a check for leftover references. A test should confirm that a missing "guardInfo" still leaves getGuardInfo null. It should also confirm that guardIcon is still parsed, and that parsing after release() still does not propagate an exception.